The structure checkers rely on bare magic numbers and confusing names. Bond type 9 means a coordinate bond, but nothing says so. A helper that returns a boolean is named as though it counts ring bonds, and its parameter claims four bonds when the atom it gets has three. A list of neighbour bonds and a list of allowed angles are both called "cosines". Readers misread the logic and risk bugs when they edit it. I want the bond-angle checker, and its sibling checkers, to use names and named constants that say what they mean, with no change in behaviour.

In BondAngleChecker.check, a bond is skipped when it is a ring bond or when its type equals the literal 9. The Javadoc says "bonds of type 9" without explaining it. I know 9 is the coordinate bond type, and MolBond exposes a COORDINATE constant. Comparing against that constant makes the exclusion self-explanatory. Since the constant should equal 9, the result does not change. BondLengthChecker and AromaticityErrorChecker make the same comparison, so I will update them in the same pass. That keeps "coordinate bond" spelled one way across the checkers.

The helper countRingBondsExcluding returns a boolean. Its caller's comment says the branch runs only when exactly two of the atom's other bonds are ring bonds, so the name misleads. Its parameter is called atomWith4Bonds, but the caller passes atomWith3Bonds. I will rename it hasTwoOtherRingBonds and call the parameter plain atom. The body keeps the same loop: it skips mb itself and counts the ring bonds among the rest. Only the identifiers change.

"cosines" is worse, because it names two different things. In check it holds the neighbour bonds from StructureCheckerHelper.createNeighbourBonds, which contains() is then tested against. In the angle comparison it holds the result of getAllowedAnglesForBonds, which are angles in radians compared with Math.acos(cos). In matchesAllowedAngle it is the same allowed-angle list. I will use neighbourBonds for the first and allowed for the other two. matchesAllowedAngle needs care. It calls allowed.remove(allowedAngle) with a double that gets boxed, so remove(Object) deletes the first equal value rather than an index, and it returns at once so the iterator is never used after the list changes. A rename keeps both points, and I will leave that code alone apart from the name.

The same cleanup reaches the other checkers. BondLengthChecker hard-codes the length limits 1.2320000000000002 and 1.8479999999999999. It should use the StructureCheckerHelper MINIMAL_DISTANCE_LIMIT and MAXIMAL_DISTANCE_LIMIT values. I still need to confirm those constants hold exactly these doubles, or the thresholds will move. AromaticityErrorChecker uses 1, 2 and 3 for the aromatization methods and 4 for aromatic bonds. These become the Molecule.AROM_* and MolBond.AROMATIC constants. The switch cases need compile-time constants, which Molecule's static finals probably are. MetalloceneErrorChecker gets its misleading local names fixed: manyAtoms, a loop variable called atom that is really an index, and carbonRingCount, which counts rebuilt rings.

Since nothing here should change behaviour, the existing checker tests should pass untouched. Pinned-down tests would make that explicit. A coordinate bond must never be reported by the angle or length checker. An acyclic bond at exactly one of the length limits must not be reported, because the comparisons are strict. A length of 2.0 must not be reported when detectTooLongBonds is off. The angle case where an atom has three bonds, exactly two of them ring bonds, must still follow the special branch. The aromaticity type setter must still map basic, general and loose the same way.